The older "EC" pairing flow is being wired up for real: the connecting page now drives ConfigBindPresenter and offers Retry, Help and Back. Two problems remain in the presenter. After a failed or stopped attempt, pressing Retry should show the simulated progress again, but it stays stuck. The presenter also calls helpers that the rest of the pairing module no longer seems to use: the old browser page for help, and older names for service lookup, event tracking and toasts. Retry should restart the progress, and help, tracking and toasts should behave like the rest of the module.

ConfigBindPresenter simulates pairing progress on a background thread started by startProgressThread. Per its comment, the bar reaches 50% after 5 seconds, 75% after another 25, and 100% after another 70. The loop watches a stopRequested flag so it can be halted. Nothing resets that flag when a new thread starts. Once one attempt has been stopped, the flag probably stays true. The next thread, started when DeviceBindActivity's Retry button calls startConfig again, would then see the stop request at once and never advance. The fix is to set stopRequested to false at the top of startProgressThread, before the new thread is created. Resetting it there, rather than in every caller that stops the thread, keeps the invariant in one place: each fresh thread begins un-stopped.

The help page opens an intent with the extras "Login", "Refresh" and "Toolbar". It currently targets the stencil BrowserActivity. The module's other web pages build on the jsbridge WebViewActivity; ConfigDeviceWebViewActivity, for example, extends it. So I point the intent at WebViewActivity and leave the extras as they are. It still needs a check that WebViewActivity reads those extra names the same way BrowserActivity did.

The remaining edits are call-name alignments. The AbsFamilyService lookup moves from ServiceLocator.getService to findService, which probably matches how the rest of the project resolves services. EventTracker.trackEvent becomes onEvent for the "event_netWorking_again", "network_time_out" and "event_netWorking_hel" events, with the event keys unchanged. ToastUtils.showToastMessage becomes showToast in both the rename success and error callbacks, with the same message text. I should search for the old names across the module to confirm no other caller still depends on them. I also need to check that findService can return null the same way getService could, because requestActivatorToken dereferences the service straight away.

A test should start the progress thread, stop it, start it again, and assert that the progress callbacks resume rising instead of ending at once. onConfigTimeout should still set result 1015 and finish for both config modes. The help action should launch WebViewActivity with the three boolean extras, and rename should show a toast on both success and error.